The MQTT handler passes bare numbers in several places: the error-kind codes it hands to the client's logging call, the reason code it uses when rethrowing a failed subscribe, and the byte count it sends over UART when the broker connection drops. Nobody reading the code can tell what 0, 2, 6 or 14 mean. The 14 is also a trap, because it has to match the lost-connection message by hand. The handler should say what it means in each of these places while still logging, rethrowing and notifying the device exactly as it does now.

Right now the handler calls `logClienteMqttGemalto` with a literal second argument. It passes 0 for plain `MqttException` failures when closing or creating the client, when connecting, and when disconnecting. It passes 2 for the `MqttSecurityException` branch of connect. When `subscribe` fails it throws `new MqttException(6)` and drops the original cause. In `connectionLost` it sends `CienteMqttGemalto.SYS_LOST_CONN` to the UART with a hardcoded length of 14. All of these work, but each depends on the reader knowing a numeric convention.

For the log calls I'll use the named error-kind constants on `CienteMqttGemalto` that cover these codes: `MQTT_EXCEPTION` for the general case and `MQTT_SECURITY_EXCEPTION` for the security branch. Before relying on them I need to confirm that their values really are 0 and 2, so the logger's behaviour doesn't shift. For the subscribe rethrow, Paho's `MqttException` already defines `REASON_CODE_UNEXPECTED_ERROR`. Using that is better than inventing a local constant, because it is the library's own name for the code. It is probably 6, but I'll check that against the Paho version in use. I'll keep the existing choice not to chain the original exception, and only reword the comment so it names the code instead of the number. Changing what gets thrown is a separate decision.

The UART length is the one spot where this is more than cosmetic. I'll derive it from `SYS_LOST_CONN.length` instead of writing 14, so the count can't drift if the message bytes are ever edited. If the array is exactly 14 bytes today, nothing changes. If it isn't, the old code was sending a truncated message or reading past the end, and this fixes it. I still need to look at how `setTxArray2UART` uses its length parameter: whether it expects the full array size or only a payload portion, for instance with a trailing byte that shouldn't count. If only part of the array should be counted, `.length` would be wrong and I'd need a different expression.

No other file needs to change as long as the constants already exist with the right values. A test should pin down that each failure path still logs with the same numeric kind as before. It should check that a failing `subscribe` raises an `MqttException` whose reason code equals `REASON_CODE_UNEXPECTED_ERROR`. It should also check that `connectionLost` sends the full `SYS_LOST_CONN` array with its real length, the flag `true`, and the byte 0x80.